The abstract binding base classes, such as the section header with four text views, have no way to attach to an already-inflated view. Callers that hold a view, for example from a RecyclerView item, need the standard static bind(View) entry point so they can get a typed binding without reinflating.

SectionHeaderBinding is an abstract ViewDataBinding. It holds the container and the leftText, rightText and subText views, and it only has a constructor. Other generated bindings expose a static bind(View) that goes through the default binding component. This class does not, so code that already has an inflated item view cannot turn it into a SectionHeaderBinding. I am adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.item_edit_profile_general_section, then casts the result. That needs imports for DataBindingUtil and com.normezo.R.

I prefer this to a bind overload that takes an explicit component, because keeping the single-argument form matches what callers expect. The sibling base classes get the same method, each tied to its own layout. The risky case is a view whose tag does not match that layout, which probably fails inside ViewDataBinding.bind. A test should bind an inflated item_edit_profile_general_section view and check that the returned instance exposes non-null leftText, rightText and subText.